The field-metadata accessors for the canned message and detection sensor module configs are broken. The public getters on the CannedMessageConfig companion (enabled, allow_input_source, send_bell) and on the DetectionSensorConfig companion (enabled, minimum_broadcast_secs, state_broadcast_secs, send_bell, monitor_pin) point at metadata that is never defined, so the file does not build. Each of these getters should return correct metadata for its own field: the right proto field number and name, a scalar type, and no oneof. The getters both types share by name must still return their own config's field.

Right now the file declares a series of public extension properties on the companion objects of ModuleConfig.CannedMessageConfig and ModuleConfig.DetectionSensorConfig. Each one has a get-only body that returns a private top-level value, such as ModuleConfig_CannedMessageConfig_enabled or ModuleConfig_DetectionSensorConfig_monitor_pin. For most of them that value is never declared. Besides ModuleConfig_CannedMessageConfig_updown1_enabled, only the DetectionSensorConfig name entry has its backing val, ModuleConfig_DetectionSensorConfig_name, with num = 5. The rest are unresolved references, so the file cannot compile and none of these getters can be used.

The fix is to declare each missing backing val next to its getter, in the same form the existing name entry uses: FieldMetadata(num = ..., name = ..., type = FieldType.SCALAR, oneOfName = null). For CannedMessageConfig the numbers are enabled 9, allow_input_source 10 and send_bell 11. For DetectionSensorConfig they are enabled 1, minimum_broadcast_secs 2, state_broadcast_secs 3, send_bell 4 and monitor_pin 6, which fits around the existing name at 5. All of them are plain scalars outside any oneof. The name string in each one must match the proto field name exactly, because that is what a lookup by name would compare against.

I considered a shared backing value for the duplicated field names, since enabled and send_bell appear on both configs. That would be wrong, because the field numbers differ: 9 versus 1 for enabled, and 11 versus 4 for send_bell. The comments in the file already explain that the two getEnabled getters, and the two getSend_bell getters, only avoid a JVM signature clash because their receiver types differ. The backing vals need no such trick, since their names are qualified by config type. One private val per config and field keeps each getter pointing at its own number. Putting each val right after its getter follows the layout the name entry already uses. Declaration order does not matter at runtime here, because the getters read the val on access and do not copy it at initialization.

There is another file in the change that also declares private ModuleConfig_..._ vals of a different FieldMetadata shape (label, description, placeholder) for serial, store-forward, TAK and telemetry fields. Its doc comment now notes that those entries give no placeholder. Because those vals are private to their own file, their names probably cannot collide with the ones declared here. I still want to check that the two FieldMetadata types resolve to the intended classes in each file and are not confused through imports.

One edge case is that the hunk context mentions ModuleConfig_CannedMessageConfig_updown1_enabled as already declared. I should confirm that no other getter further up in this file is also missing its backing val, so I don't fix only part of the problem. I also need to make sure the num values are checked against the actual proto definitions and not just inferred from getter order.

A test should read every one of these getters and check num, name, type SCALAR and a null oneOfName. In particular, it should show that CannedMessageConfig.enabled and DetectionSensorConfig.enabled return different numbers (9 and 1), and that the two send_bell getters return 11 and 4. That covers the shared-JVM-name situation the comments warn about. A plain compile of the module is the first check.